Parsed emails come out with an empty content section. The body parts are built but never show up in the resulting XML, for both single-part and multipart messages. Also, after a SQL error the response statement stays closed, so later response writes fail. Both should work.

In the single-part branch, `nodeBodyPart` gets a "MESSAGE" child, but `nodeBodyPart` itself is never appended to `nodeContent`. It stays a detached node and drops out of the document. The multipart loop has the same gap: `parseBody` fills `nodeBodyPart` for each part, and nothing attaches it to `nodeContent`. I'm attaching `nodeBodyPart` to `nodeContent` in both places. In the multipart case the append goes right after each `parseBody` call. I still need to check whether `nodeBodyPart` is a fresh element per iteration. If one element is reused, DOM `appendChild` moves it rather than duplicating it, and the output would hold only the last part.

In the SQLException recovery path, `mResponseStatement` is closed and never recreated. The next use then hits a closed statement. I'm re-preparing it from `mResponsesSQL` on `conn` right after the close. That call can throw, and it would be swallowed by the same empty catch, so I should check that `conn` is still usable at that point.

Tests should check that one body-part node appears under the content node for a single-part message, that a multipart message gives one node per part, and that a response write still succeeds after a simulated SQL failure.